The match list screens (pending examination, completed, signing-up, single match list and others) reach their host activity through an unclearly named accessor, getActivity_2(), not the standard fragment getActivity(). This makes the fragments harder to read and ties them to a nonstandard helper. Every use should go through the normal host-activity accessor, in this fragment and in its sibling match fragments. Loading, refreshing, paging, item-click navigation and layout spacing must behave exactly as they do today. Only the way the activity is obtained should change.

In MineMatchExamineFragment, every place that needs a Context or Activity calls getActivity_2(). That covers the 10dp left and right spacing converted through UIUtils.dip2px, the vertical LinearLayoutManager, the queryPendingList calls in _lazyLoad, _onRefresh and _onLoadMore, and the SignUpInfoActivity._start navigation on item click. It is unclear why that accessor has this name. It probably just returns the host activity. If so, the standard getActivity() the framework already provides covers every one of these uses, and a second name for the same thing is noise.

I am swapping each call for getActivity() directly rather than wrapping it in a new helper or caching the activity in a field. A cached field could go stale across detach and reattach. Another wrapper would just recreate the same problem under a new name. The same swap has to happen in MineMatchCompleteFragment, MineMatchSignFragment, MatchSingleFragment and probably other fragments too, so the project stops depending on getActivity_2(). Once no caller remains, it still needs a look whether the accessor can be dropped from the base fragment class. The guard in MineMatchSignFragment's onSubscribeSignInEvent keeps its meaning: it returns early when the activity is null or finishing, or when the event fails validation, and otherwise sends the sign-in request.

getActivity() can return null when the fragment is not attached. I need to confirm that getActivity_2() behaved the same way. If it did something different, such as holding a reference beyond detach, the callbacks without a null check could behave differently. Those are the lazy-load, refresh and load-more handlers and the item click. A test should confirm that each of these screens still lazy-loads its list, refreshes and pages as before, applies the same item spacing, and opens the same detail screen with the same arguments on item click. Above all, the project has to build with no remaining references to getActivity_2().